ProductLoadTask.fetchResponse never releases its HTTP connection. The connection stays open on success and on failure, and because a timer retries this fetch, leftover connections and their resources build up over time. Each call should close its connection when it finishes, whatever the outcome.

Right now fetchResponse declares the HttpURLConnection inside the try block. It opens the connection, sets the request method and the input and output flags, reads the result and returns result.toString(). On IOException or RuntimeException it prints the stack trace and falls through to return null. Nothing ever calls disconnect, so each attempt leaves its connection open. A retry timer keeps calling this method when it returns null, which makes the leak grow. That includes the case where requireActivity throws because the fragment is detached.

I'll move the declaration above the try, initialized to null, and add a finally block that calls disconnect when the reference is non-null. This covers the success return, the caught exceptions, and a throw before openConnection runs, where the reference is still null. A finally block is better than calling disconnect in each path because it also runs after the return result.toString(). Try-with-resources doesn't work here because HttpURLConnection isn't AutoCloseable. The streams used in the elided middle still need a look to check they are closed too. A test should check that disconnect runs exactly once on both the success path and the exception path.